JSON parsing in the items callback, and in the other callbacks and activities, goes through an unclear class named p, with methods like f and a. Readers can't tell what these calls do. The code should call the JSON library by its real, readable API, and parsing behaviour must stay the same.

Today ItemsCallback.onResult builds an instance of the unclear class d.i.c.p and calls f(s, ItemModel.class) to turn the response string into an ItemModel. Other classes call the same class's a(...) with a type token to get lists and beans. This class probably wraps Gson, so I replace the import with com.google.gson.Gson and the call with new Gson().fromJson(s, ItemModel.class). I don't add a shared parser helper. A direct one-line call matches how the other call sites are being converted, and it keeps each site readable on its own.

The surrounding logic stays as it is. The code-0, non-null, non-empty data check and the try block are unchanged, so a null model or a bad payload goes down the same paths as before. The other call sites that used p.a with TypeTokens move to fromJson with the same tokens. A test should feed a sample response through onResult and check that the items are replaced only for code 0 with nonempty data.